Creating a paid one-seat booking for the signed-in user is needed by more than the offer-and-order job tests. Today that setup is private to OfferAndOrderJobsTest. It tops up the e-wallet, starts an order, sets a seat and pays through the app's own booking use cases. Other job tests, such as screen tests for order flows like cancelling, cannot reach it without copying it. The wanted outcome is that any job test can ask for a paid order and get its id. Existing tests should keep working as they do now.

The booking setup now sits as a private helper in OfferAndOrderJobsTest. It credits 200.0 to the last user's E_WALLET. It picks the first showtime that starts more than four hours from now, runs InitializeOrderUseCase, and chooses the first layout seat that is neither sold nor held. It then builds a TicketInput for that seat, sets it with SetSeatsUseCase, and pays with PayOrderUseCase via the e-wallet. Before returning the order id, it checks that the result is Resource.Success. Nothing in it depends on that test class. It only needs `backend`, `finished`, and Koin's `get`, which the shared base JobTest probably already supplies, because the helper compiles in a subclass.

I plan to move it into JobTest as a protected method and delete the private copy. The alternative is a second copy in ScreenJobsTest, which would let the two drift apart. ScreenJobsTest extends InAppJobTest, which extends JobTest, so both test classes will see the shared method. The imports go with the method. The booking3 seat types, the menu use cases and their params, LocalDateTime, and the `backend.s` accessor used for `seat.area["description"]` all move into JobTest. Resource is already imported there. OfferAndOrderJobsTest loses the imports it no longer uses, Resource and LocalDateTime included.

The edge cases stay as they were. The helper still fails loudly if no showtime lies far enough ahead or no free seat is left, since `first` throws. It also still fails if payment does not succeed, through the check message. It also still assumes the signed-in user is the last one in `allUsers`, so a caller has to sign in before calling it. I keep the body identical so the existing order, voucher, and cancellation tests behave the same. To pin the move down, the existing OfferAndOrderJobsTest tests should pass unchanged, and a new screen test that books and then opens an order screen should find the order id the helper returns.